The device-info plugin mixes up answers when more than one call is in flight. A second action started while an upload, a POST or the camera is still running can take over the first call's callback, so results reach the wrong caller or never arrive. Two POSTs started together can hit the wrong URL. POST values containing characters such as & or # break the query string. A POST whose connection fails, and a cancelled camera or crop, leave the caller waiting forever. Every call should get exactly its own answer, and failures should come back as errors.

Today `execute` begins by assigning the incoming `callbackContext` to an instance field, whatever the action. Every asynchronous path then answers through that shared field later. The `postFile` thread signals the result with `UIHandler.sendEmptyMessage(4/5/6)`, so the handler can only reply to whatever is in the field when it runs. If another action such as `loadPage` or `getUUID` arrives in between, the upload's "faild" or success goes to that newer call, and the original caller gets nothing. The camera flow has the same exposure.

The POST branch has more problems. It builds the query string by concatenating raw values from `parserToMap`, so a value like "v w&x#1" splits into extra parameters or loses everything after the #. The only escaping is a later replacement of spaces with %20. The `AsyncTask` reads `myurl` inside `doInBackground`. Since the anonymous class can see and reassign it, it is probably a field. Two POSTs queued before either runs would then both read the last URL. The okhttp `onFailure` callback is empty, so a dropped connection never answers.

My plan is to stop storing the context on every call. Each asynchronous path will capture its own context. For the upload thread I pass it as the message object with `obtainMessage(what, callbackContext)`. The handler cases for 4, 5 and 6 then have to reply to `msg.obj` rather than the field. I still need to check and change those cases. I keep storing the field only for `ACTION_TAKE_PHOTO`, because `onActivityResult` has no other way to find the caller. This is the option the code already allows: I could queue contexts per request instead, but the camera can only have one activity outstanding at a time, so one slot is enough there as long as other actions stop overwriting it. The post URL and the upload parameters get copied into final locals, and the background task works on its own local copy. `onFailure` will call `echo("", callbackContext)`. I expect an empty string to come back as an error, but I need to confirm that in `echo`. Each value gets `Uri.encode`, which also covers spaces, so the later space replacement no longer does anything for the values.

For edge cases, the cancelled camera (request code 0x6001 with RESULT_CANCELED) and the cancelled capture before crop (request code 1) must both answer an error instead of staying silent. I need to check that `onActivityResult` sends an error in each cancel branch, because the existing tests only check that no further activity starts. The 500 response already fails and should keep failing.

For tests, the POST test should send "v w&x#1" and check that the path is exactly "/q?k=v%20w%26x%231". A response with `SocketPolicy.DISCONNECT_AT_START` must produce a non-null result that is not ok.

A new test should pause AsyncTask execution with a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`, queue posts to /a and /b, then run both. It should check that the requests arrive as "/a?k=1" then "/b?k=2" and that each call receives its own body. In the upload test, `loadPage` with "none" starts while the upload is pending. The upload must still get "faild", and `loadPage` must get its own argument error. In the photo test, a `getUUID` in the middle must not receive the photo path. The cancel paths must each leave a failed result on their own call.